Two server API responses are handled wrongly. A prize answer that has no tid field does not come back with its pcount. Deleting a favourite video does not report a server refusal as a failure. Users then see wrong prize counts or false delete success. Both should behave correctly.

In ServerAPITest the award flow checks the main prize calls. It does not check parsePrize on a reply that lacks a tid, such as {awardtype:0,s:1,result:1,pcount:321,seqid:'7'}. My guess is that the parser expects tid and either fails or loses the other fields when it is missing. I'll make tid optional so pcount still comes through as 321. The favourites block tests getMyFavVideoList and delMyVideo but not delMyFavVideo. delMyVideo already returns false when the reply has result:0. delMyFavVideo should do the same when /capi/user/delfavor.php answers {result:0}. It probably shares the result check with delMyVideo, but I still need to look.

The tests should pin down two things. parsePrize on a reply without tid must return pcount 321, with a message saying the answer has no tid. delMyFavVideo(5) must return false when the backend gives result:0. Other fixes elsewhere are tested separately, so this file only needs these two assertions, each placed beside the calls it relates to.